In the ride card pager, tapping a ride's company line (or its address) expands or collapses the text on the last page built, not the page the user tapped. Each tap should toggle only that page's own text, so the right ride's details open.

ToggleRideDrawableListener acts on `parent.companyName`, and that field is probably just the adapter's field, overwritten each time a page is built. So it always points at the most recently built page. On tap, the listener checks that view's tag against "single", switches `setSingleLine`, and sets the tag to "expanded". All of that lands on whatever page was built last, which is often a neighbour of the one on screen. The view passed to `onClick` is the tapped TextView, so I assign it to `parent.companyName` before the existing toggle runs. That keeps the rest of the method untouched.

I could have kept per-page references in the adapter, but that is a bigger change. ToggleRideTextListener has the same flaw with `addressText` and gets the same fix. The cast assumes the listener is only attached to TextViews, which is worth confirming where each listener is registered. A test should build several pages, tap an earlier one, and check that only that page's tag and line mode change.